MessageRecord holds a member's profile, but its fields are named as if it were a chat message: id, nickname, group, status, message, subject, from, to and timestamp. As a result, code that fills or reads a profile needs comments to explain that "status" is really the phone number and "to" is the status message. The fields and the date accessor should be named for what they actually hold, so that profile code reads correctly without those comments.

Today ResponseParser fills a MessageRecord from the profile JSON. It puts aimId into from, friendlyName into id, firstName into nickname, lastName into group, phone into status, country into message, gender into subject, statusMsg into to and birthDate into timestamp. WimCommand does the same remapping by hand, with a comment explaining it, and later reads myRecord.id as the nick and myRecord.status as the phone. getFormattedDate really formats a birth date. The mismatch is purely in naming, but it invites bugs, for example passing the wrong field to setBuddyAttribute. I'll rename each field after its profile key and rename getFormattedDate to getFormattedBirthDate.

I will keep the existing constructor signature and parameter order, so callers that use the positional constructor keep working. Only the assignments inside it point at the new fields. That parameter order is odd: "from" is the fourth parameter but maps to aimId. So any positional callers still need a look to confirm they pass values in that order. The date logic stays unchanged: zero still yields an empty string, and a failure still yields null.

Every reader and writer of the old field names has to move with this change. That includes ResponseParser, WimCommand, ProfileForm and the unshown files that call getFormattedDate. I'll also pick up nearby clarifying renames such as parseList to parseBlocks and parseText to parseServices.

A test should parse a sample profile reply and assert that each field lands in its namesake. It should cover gender defaulting to "Unknown" and birthDate defaulting to 0. It should also check that getFormattedBirthDate returns "" for 0.